The WeChat contact dialogs no longer build against the project's current shared helpers for analytics events, runtime permissions, saving images to the gallery, clipboard copying and launching WeChat. The dialog that shows a WeChat QR code and ID has to work with those current helpers while behaving exactly as before. Tapping "save" still logs the same event, asks for permission and saves the QR code. Tapping "copy" still logs its event, copies the WeChat ID and opens WeChat. A missing WeChat ID must not break the copy button.

In ContactWechatDialog the save button logs through PopupEventBuilder.build. It then loads the QR code again as a Bitmap with Glide. In onResourceReady it asks for permission through PermissionHelper.request(getHostContext()) and, once granted, writes the image with BitmapSaver.save(context, resource). The copy button logs the same way and passes wxid straight to ClipboardUtils.copyToClipboard. Those helpers have moved on. Event building now sits on Analytics. The permission helper and the image saver want an Activity rather than a plain Context. The clipboard call needs a non-null String, and wxid is nullable here. WechatTipDialog needs the same kind of update: its avatar goes through ImageLoader2, it copies with copyToClipboard, and it gets its WeChat API from WxApiProvider.

I'll keep every event argument the same, including the odd leading space in " page_exchange", so the analytics data stays comparable. For the Activity, I cast getHostContext() to Activity rather than use the dialog's own context. The dialog context may be a themed wrapper, while the host context is probably the launching Activity. The catch is that the cast throws if a dialog is ever created from a non-Activity context. Callers still need a look to confirm they always pass an Activity. For the copy button I use wxid.orEmpty(). That copies an empty string instead of crashing, and the success toast and WeChat launch still run in that case. Whether the button should be hidden when there is no ID is a separate question.

Other callers of the old helpers probably need the same migration, so the rest of the project still needs a search. Tests should check several things. The save flow writes the bitmap and shows the success toast only after permission is granted. A refused permission saves nothing and leaves the dialog open. Both buttons send events with the same parameters as before. Copying with a null wxid does not throw.